In the Preferences dialog, pressing Cancel in the "Choose Text Color" or "Choose background Color" chooser does not leave the current colour alone. The dialog treats Cancel as if it had produced a colour, so the setting is lost and the swatch stops showing the previous colour. Cancel should leave both the stored colour and the swatch exactly as they were. OK should go on applying the picked colour. The dialog test should cover both Cancel and OK.

Right now `PreferencesDialog` writes the return value of `JColorChooser.showDialog` straight into `textColor`, and in `chooseBackgroundColor` straight into `backgroundColor`, and then calls `acceptSelection()`. On Cancel, `showDialog` returns null. So the field becomes null and whatever `acceptSelection` does next works with a null colour instead of the one the user had. The fix is to keep the returned colour in a local variable and assign it only when it is non-null. Otherwise the existing value stays.

I could skip `acceptSelection()` on Cancel as well. But it then runs with an unchanged colour, which should be harmless. It also keeps both methods in the same shape, so I'll call it either way. I'll make the same change in both choosers so they behave alike. The other callers of `showDialog` in the project probably need a look for the same pattern.

In `PreferencesDialogTest`, the `chooseColour` helper always clicks "OK". I'll give it a button-label parameter. The colour test then runs Cancel first: it records the text swatch's background and the background swatch's background (the panel carrying `BackgroundColorPanelListener`). It sets `Color.RED` in each chooser, clicks "Cancel", and asserts both swatches still show what they showed before. Then it repeats the existing OK flow with 0x123456 and 0xfedcba. I'll look up the background swatch once and reuse it in the final assert. Setting RED before cancelling matters, because it proves the chooser's current colour is discarded and not applied. The helper's wait for the chooser to close still applies to both buttons.